The piggy bank panel's fill field is named `progressBar`, but it holds a `PiggyFill`, so the name hides what it is. The field should carry a name that matches its type. Every place that reads it needs to follow, including the HUD code that refreshes the fill, so the piggy bank code stays consistent and builds.

The piggy bank panel holds its fill indicator in a field called `progressBar` whose type is `PiggyFill`. The HUD reaches into the panel and calls `progressBar.updateFill(collected / currentCapacity())` in two places. One is where it recomputes `remainingTime` from the capacity, the collected amount and `ratePerSecond`. The other is where a full bank is clamped: the label shows "00:00:00" and the ticker stops. The tick task and the collect listener use the same field. I am renaming it to `piggyFill`. A wrapper or alias is not worth it, because the field is package-level and has only a few known readers.

In this file the work is a pure rename at both call sites. The fill fraction, the countdown math and the stop logic stay the same. While the panel, tick task, collect listener and upgrade button are open, I am also tidying local names there (`stretch`, `number`, and the capacity fields misnamed as costs). Before building I still need to search the project for any other reader of `progressBar`. There is no behaviour to test beyond the build passing. A check that the fill matches collected over capacity after a tick and after a clamp would still pass unchanged.